PersonalTotalPointsActivity does not build against the libraries the ranking module actually depends on. Its filter pickers use a picker API that does not match the options-picker library the module relies on. Several framework calls use short, unclear method names: the toolbar's back button, RxJava threading, and subscription tracking. ReLoginUtil is imported from a package where it no longer lives.

The activity should compile and behave as intended:
- The toolbar shows an up arrow.
- Each filter picker opens on the current selection and does not wrap around.
- Choosing a filter retitles the toolbar and reloads page one.
- Network calls run off the main thread, and their results are handled on it.

Right now PersonalTotalPointsActivity has six near-identical methods that each build a single-column filter picker. Each one finds the index of the current toolbar title in its options, opens a picker on that index, and on selection sets the title, resets pageNo to "1", and calls loadRankPage with isLoadMore false. The picker is written against SelectionPicker, SelectionPickerBuilder and OnOptionPickedListener, which come from packages like pickerlistener and pickerbuilder. It calls setSelectedOption, a one-argument setCyclic, and setItems. Elsewhere the file calls getSupportActionBar().s(true), chains .l(...) and .e(...) onto the Retrofit observables, and calls subscriptionManager.a(subscription). What those short names are meant to be is unclear from the names alone. Their positions make the intent plain, though: show home-as-up, subscribeOn, observeOn, and add.

The sibling ranking activities are in the same state. RankingActivity, AverageAccuracyRankingActivity and RankingPointsActivity each use their own picker names, the same short Rx and action-bar calls, and the util-package ReLoginUtil. They are being moved onto com.bigkoo.pickerview and the standard RxJava and AppCompat names. So the cause is not one file's bug. It is a whole module written against APIs the build does not provide. I am converging this file on the same set so all four activities read alike.

I considered a shared helper for the six picker methods, since they differ only in the query they build. I am not doing that here. The goal is a compile-correct file with unchanged behaviour, and the other activities are being converted call-for-call. A refactor would make this one diverge and would widen the review. The mapping is mechanical. OptionsPickerBuilder takes an OnOptionsSelectListener whose callback is onOptionsSelect with the same four parameters. setSelectOptions replaces setSelectedOption. The picker receives its list through setPicker on the built OptionsPickerView.

A few details need care. The library's setCyclic takes one flag per column, so I pass false three times to keep the current non-wrapping behaviour. With only one list handed to setPicker, options2 and options3 are unused, and every listener body reads only options1. The selected index comes from the existing title-matching loop. If no option matches the title, the picker opens on whatever selectedFilterIndex already holds. That behaviour stays as it is. ReLoginUtil moves to com.fenvonia.extra.http, and its call sites are probably unaffected beyond the import.

Some things I am deliberately not touching. The scheduler calls stay as IoSchedulers.io() and MainSchedulers.mainThread(); RankingActivity uses MainSchedulers.main(), so which factory MainSchedulers really exposes still needs a look. This file also still imports imagerequest.ImageRequestOptions. RankingPointsActivity is moving its image options onto Glide's RequestOptions, so that import is probably worth checking here too. The unseen ranking screens likely need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that opening any filter picker preselects the entry matching the current toolbar title. It should also confirm that choosing an entry sets that title, resets pageNo to "1", and issues a non-appending loadRankPage. For the subscriptions, it should check that both loadAdminList and loadRankPage register with subscriptionManager, so they are released with the activity. Finally, it should confirm the up arrow appears in the toolbar.